The lock screen activity doesn't build cleanly and is hard to read. Its Glide image loads for the blurred background and the cover, and the Material dialog that asks whether to enable the lock screen, are chained through single-letter calls like a(), b(), c(), o() and j(). Nobody can tell what each call sets or check it against the libraries' documented builders. The analytics calls there also don't match the event-logging method the rest of the app uses. The image loading and the dialog should read and behave as intended, with the same images, colors, texts and buttons.

Today updateCoverRes loads either the launcher icon (when the uri is empty) or the given uri into two views, ivContainerBg and ivCover. Each load goes through a chain of one-letter calls before diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(). For the background, a(res), b(res) and a() are followed by a(new a.a.a.a.a_2(context, 5, 1)). For the cover, only a(res) and a() come before the cache strategy. Going by their order and arguments, and by how UserMusicAdapter and MyMusicFragment use the same pattern, they stand for Glide's placeholder, error, centerCrop and bitmapTransform. So the background shows the launcher icon while loading and on error, is center-cropped, and gets the blur-style transform with arguments 5 and 1. The cover gets a placeholder and centerCrop, with no error image and no transform.

My plan is to call those builder methods by their real names and keep every argument exactly as it is. I'm not going to swap the transform class for a different blur library or fold the two near-identical branches into one helper. That would be a separate change. Here I want the behavior to stay put so the only difference is that the code compiles against Glide's public API and reads clearly. The transformation class a.a.a.a.a_2 has an unclear name, but it is a real class the project uses, so I keep passing it to bitmapTransform as before. Whether it needs renaming is a question for another time.

The dialog in showEnableLockScreenDialog works the same way. The resource types tell me what each letter call is. A string resource at the top is the title. The five color resources are the background, title, content, positive and negative colors, which means the Res variants, since they take R.color ids. The three remaining strings are the content and the positive and negative texts. Two false booleans are cancelable and canceledOnTouchOutside. The two SingleButtonCallback arguments are onPositive and onNegative, and the final c() is show(). I'll keep the Res variants rather than resolving colors through getResources().getColor, as the playlist delete dialog does, because the existing arguments are resource ids.

The analytics calls inside the positive callback and the dismiss listener use logLabeledEvent with an event name and a label. The other screens now go through Analytics.getInstance().logEvent, so I'll switch these two calls to logEvent with the same two arguments. That assumes logEvent has a two-string overload alongside the one-string form MyMusicFragment uses, which I still need to check in the Analytics class. The event name "LJ_PLAYER_ASKFORLOCKER" and label "CANCEL" stay unchanged. The positive path sets preference_key_is_enable_lock_screen to true, and the negative path calls finish(); I'm leaving both as they are.

One edge case: dismissListener fires however the dialog goes away, including after a button tap, because the dialog isn't cancelable by touch or back. So a dismiss event gets logged on both button paths as well as any other dismissal. The positive callback also logs its own event. I'm not changing that flow here. In updateCoverRes, the empty-uri branch still loads by Integer resource id and the other branch by uri string, and both keep the SOURCE disk cache.

Other call sites in the project use the same letter-style Glide and MaterialDialog chains and the older analytics methods, so they need the same treatment. Some of them, like the user music adapter and the my-music fragment, are being updated alongside. A test should confirm that the lock screen dialog shows the configured title, message, confirm and cancel texts and can't be dismissed by touching outside. Confirming should store true under the lock screen preference key, and cancelling should finish the activity. It should also confirm that the cover and background views get an image both with an empty uri and with a real one.